The notification code in the Notification class has variable names that make it hard to read. The cursor that fetches an uploader's name and image is called `boardData`, though it holds user details, not board data. The PendingIntent request code is a bare `m` in every builder. Please rename these so each says what it holds. Behaviour must not change: the same extras, the same request codes, and the same notifications. This matters because the file is long and repetitive, and the comments already have to explain what these opaque names mean.

Several branches of the notification builders call `loginController.getSelectedUserNameAndImageDetails(id)`. They iterate the returned Cursor to fill `uploaderName` and `uploaderImage`, then put them on `resultIntent` as extras. That cursor is named `boardData`, which misleads: it carries the uploader's name and image columns, and the comments around it already talk about "the uploader". Elsewhere, each place that builds a tap PendingIntent computes `(int) System.currentTimeMillis()` into a local `m` and passes it as the request code to `PendingIntent.getActivity`. The comments nearby explain that `m` is a request code, which means the name itself isn't doing that job.

The fix is purely a rename. `boardData` becomes `uploaderCursor`, which matches the `uploaderName`/`uploaderImage` variables it feeds. `m` becomes `requestCode`, the parameter's role in `getActivity`. I considered pulling the repeated cursor loop and the `(int) System.currentTimeMillis()` computation into small helpers, since the code clearly repeats them. I'm leaving that alone: the task is readability without behaviour change, and a helper would reshape several large methods. The comments spell out that the last row wins and empty strings stay when no rows come back, and a rename can't disturb those semantics.

Each variable is scoped locally to its branch or `onPostExecute`, so the renames don't collide with each other. There are two cursor sites, one of which leads to `RejectedBoardListActivity`. There are five request-code sites: two in the app-notification path, and three in the `onPostExecute` methods that use `AppController.getContext()`. One of those `onPostExecute` sites reuses the same value for the share `sendIntent` PendingIntents in two places. Every use of `m` there has to move to `requestCode`, or it won't compile.

I also need to adjust the comment before the tap Intent. It says "the same request code m", and I'll change it to "the same request code" so it doesn't name a variable that no longer exists. The reasoning in that comment stays true: the tap and share PendingIntents share a request code and remain distinct only because they target different components. The comments about truncation and negative values also still apply, because the expression is unchanged.

For edge cases, nothing new arises. The truncating cast, the possibility of negative request codes, and the `notifyID` derived from the last five digits of the time are all left as they are. I'll make sure no other identifier named `requestCode` already exists in those scopes, so the rename doesn't shadow or clash with one. I'll also grep within the file for any leftover `boardData` or bare `m` references. Nothing outside the file should reference these locals.

There isn't much for a test to pin down beyond unchanged behaviour. A test could check that an uploader notification's intent still carries `id`, `name` and `image` extras taken from the last cursor row, with empty strings when the cursor is empty. For the share-enabled notification, it could check that the tap and share PendingIntents are created with an identical request code. Mostly, a successful compile and a quick manual check that notifications still open the right activity should be enough.